FeatureInterceptor no longer lines up with the current feature provider and request body APIs, so it does not fit the codebase as it stands. It should keep its behaviour: add supported features to JSON request bodies, and leave requests alone when there are none.

Today the interceptor asks networkFeatureProvider.getFeatures() for the list and does nothing when it is empty. When there are features, it parses the existing body into a JsonObject, or starts from an empty JsonObject when the body is missing or its contentLength equals 0L. The provider probably exposes the feature list as a Kotlin property now, so the call becomes a property read. The body's contentLength is probably an Int now. Kotlin rejects comparing an Int with a Long literal, so the zero check has to use 0 rather than 0L. Casting the length to Long would work too, but it adds noise and no benefit.

I want the behaviour to stay exactly the same. A null body and a zero-length body both become an empty object, and any non-zero length is parsed. Whether a negative "unknown" length reaches the parse path the same way as before still needs a look at the body type. Other callers of getFeatures() and of the old Long-typed length probably need the same adjustment. Tests should pin three cases. With no features, the body is unchanged. A zero-length or absent body gets a standalone features object. An existing JSON body keeps its fields and gains the features.